The Moshi adapter for ProductData does not build. Its helper imports point at classes in a package named `unnamed` that is not part of the project's libraries. `fromJson` and `toJson` call reader and writer methods that throw `IOException` without declaring it. On top of that, `toJson` writes the product's id under the `additionalProductOption` key instead of the product's option set, so serialized products carry the wrong value there. The adapter should compile against Moshi and the Kotlin standard library, and a written product should carry its real option set under that key.

Right now the adapter imports Intrinsics, JsonDataException, JsonWriter, Sets, Types and Util from a package called `unnamed`. Every adapter lookup in the constructor passes `Sets.emptySet()` as the annotation set. The names themselves match real Moshi and Kotlin classes, which makes the intent clear. The helpers it needs are Moshi's JsonDataException, JsonWriter and Types, Moshi's internal Util, Kotlin's Intrinsics, and Kotlin's empty-set factory. In the Kotlin runtime that factory lives on SetsKt, not Sets. So I point the imports at com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, and rename each `Sets.emptySet()` call to `SetsKt.emptySet()`. The lookups keep the same types and the same labelling names.

The second compile problem is checked exceptions. Moshi declares `fromJson` and `toJson` on JsonAdapter as throwing IOException. An override is allowed to narrow that, but this one cannot, because the bodies call JsonReader and JsonWriter methods that throw it. I could wrap the bodies in try/catch and rethrow as an unchecked exception. That would change what callers see and hide real I/O failures from Moshi's own error handling. Declaring `throws IOException` on both overrides matches the parent signature, so I'm going with that, plus the `java.io.IOException` import.

The third problem is behavioural, not just a build issue. Under the name `additionalProductOption`, `toJson` hands `productData.getProductId()` to `nullableOptionSetDataAdapter`. That value is probably not an OptionSetData at all. The code either fails to type-check, or it writes the product id where a reader expects an option object. The adapter's own `options` table and the constructor's adapter9 label both tie `additionalProductOption` to the OptionSetData adapter. So the matching getter is `getOptionSet()`, and I pass that. The other writes next to it keep their current getters. One of them, `vfResourceIndex`, writes `getViewCount()`, which looks odd as well and deserves a separate look. I'm not changing it here, because the lines I'm touching don't settle what it should be.

For edge cases: the option set is optional, and the nullable adapter writes JSON null when the getter returns null. That is the same convention the doc comment describes for the other optional keys, so products without additional options serialize cleanly. The read side needs no change for this key. `fromJson` already routes the key through the nullable OptionSetData adapter, and I'm not touching its logic beyond the signature.

The same import and signature repair is needed in the sibling adapters: RecommendedProductDataJsonAdapter, RelatedRecommendationProductDataJsonAdapter and SimilarProductDataJsonAdapter. Each imports from `unnamed` under different placeholder names, such as `de3.f`/`de3.e` for the Intrinsics checks and `c47.e()` or `SetFactory.emptySet()` for the empty set. Those need mapping to the same real classes, so the whole data layer builds together. Other adapters in the project probably need the same treatment, and I'll search for any remaining `unnamed.` imports.

A test should build a ProductData with a non-null option set and serialize it. It should then assert that `additionalProductOption` holds the option set's fields and not the product id. A round trip through `fromJson` should give back an equal option set. A second case with a null option set should produce JSON null for that key and read back as null. Beyond that, the project compiling is itself the check for the import and exception changes.